The per-card helper that remembers a device lock password exposes it as an "image path". Every screen that prompts for or sends the lock password therefore reads as if it handles an image. Callers and readers should see the value named for what it is, a password, with no change in behaviour.

In this activity, onPasswordEntered stores the entered password in passwordHelper via setImagePath and then commits it. The screen on/off request later reads it back with getImagePath and passes it to setSwitchScreen. The helper, ImageState, loads the stored device lock password into a field named imagePath. It also writes that field back as the lock password when the field is not empty. The value has never been a path, so the accessor names are simply wrong, and they make these call sites hard to follow.

The fix is a pure rename of the field and its getter and setter to password, keeping the same load, commit and empty-check logic. Adding alias methods would keep the misleading names alive, so I am not doing that. Every caller has to move together: the read-back dialog, the brightness dialog, the common module activity, firmware, the XR809 dialog and the hardware settings. Comments that talk about an "image path" should be reworded. XR809FinishUpgradeDialog keeps its own local imagePath field, which I am leaving alone. Any test should confirm that a remembered password still round-trips through commit and load, and that an empty value still leaves the stored lock untouched.